AppManagerTest and JunkCleanTest each repeat the same setup by hand. Both start the app with storage permissions and wipe the shared storage root of files other tests left behind. Both also grant usage access and register one storage volume. HomeJobsTest keeps its own copy of StartTest's helper for finding the last started activity. These copies can drift apart, and any fix to one has to be made in several places. I want each piece of setup defined once and shared by the tests that need it.

AppManagerTest's setUp currently does several things by hand. It adds the "emulated/0" external dir and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It sets the process cmdline to the package name, calls onCreate, and then recursively deletes everything under BaseConstants.STORAGE_ROOT with a private clear. Its apps-tab test sets GET_USAGE_STATS to MODE_ALLOWED for our uid and adds a mounted "primary" StorageVolume rooted at STORAGE_ROOT. JunkCleanTest has the same code almost line for line. BoostTestSupport already has a startApp that matches the cmdline and onCreate part, and probably the external dir too, since it imports ShadowEnvironment.

I'll add two helpers to BoostTestSupport instead of a shared base class, because these tests already use that class. The first, startAppOnEmptyStorage, grants the permissions, calls startApp, and then clears the storage root. Granting before the start keeps the order the tests use today, so onCreate still sees storage access. The second, giveUsageAccessOnOneVolume, sets the usage-access mode and adds the volume. In JunkCleanTest the volume is then added before the usage stats instead of after. That should not matter, since nothing is scanned until later. TrashCacheKtKt.clearCache stays in JunkCleanTest because only that test needs it. The private clear copies go away. After this, the AppOpsManager, StorageManager, StorageVolumeBuilder, UserHandle and Process imports in both tests probably become unused and need a look.

I'll also make StartTest.lastStarted public and have HomeJobsTest import it rather than keep its own copy. Both tests should pass unchanged. Most importantly, the storage root must still be empty at the start of each test, so files from other tests cannot leak into the apps list or the junk groups.